The home tab, like other screens, turns its network call into observable data through an unclearly named helper, `j.u.w.b.k`. Nobody reading HomeFragment can tell what that does. The call should go through a readably named shared utility so the loading flow is clear and easy to maintain.

In HomeFragment the screen sets loading to true. It wraps apiService.fetchHome() with `j.u.w.b.k` to get a LiveData of ApiResponse<GeneralResponse<HomeRespone>>, then registers that LiveData as a source on errorResponse with a ResetPasswordLoadingObserver and observes it for the statistics and incoming orders. The wrapper's name says nothing about its job, which is converting the service call into LiveData. The same opaque helper is used across the other fragments. I want one clearly named entry point, Extensions.toLiveData in app.util, and I'm switching every caller rather than aliasing the old name, so no screen keeps depending on `j.u.w.b`.

The behaviour has to stay identical. That means the same source registration, the same observer and the same generic type, only a different call. I need to check that toLiveData really has the same semantics, probably lazy and one-shot per subscription, before trusting the swap. A test should confirm that fetchHome still sets loading, and that errors still reach errorResponse through ResetPasswordLoadingObserver.